The home tab bar's click handling is hard to follow and brittle. Tab clicks are wired through an unclearly named listener type from an unrelated package, `androidx.activity.result.a_2`, with a field called `a`. The handler also casts the activity's view binding by hand and keeps a local that is never used. I want the tab-click path to use a clearly named listener that belongs to the home tab code, with tab switching and reselect behaviour unchanged.

Today `TabClickListener`'s tab-switch constructor takes an `androidx.activity.result.a_2`. In the kind-0 branch, `onClick` casts `target` to `BaseTabManager.TabManagerListener` and then to `a_2`, and reads its `a` field as a `HomeTabActivity`. It casts `mViewBinding` to `FragmentTabHomeBinding` and reads `DEFAULT_TAB` into a local that is never used. It compares `tabhost.currentTab` with `position` and posts `TabReselectEvent` on a match, then calls `setCurrentTab` either way. The odd type name and the chain of casts make the dependency on `HomeTabActivity` hard to see. I want a small listener in `app.hometab` that implements `TabManagerListener` and simply holds the activity.

The constructor should take `HomeTabListener`, and `onClick` should read `(target as HomeTabListener).activity as HomeTabActivity`. Since `HomeTabActivity` extends `AhzyMainActivity<FragmentTabHomeBinding>`, `mViewBinding` is probably already typed. That lets me drop the binding cast and the import, along with the dead `defaultTab`. `BaseTabManager.setOnTabClickListener` must cast to the new type, and `HomeTabActivity.setupTabs` must pass `HomeTabListener(this)`. Any other target still throws `ClassCastException`, as the comment warns. The banner branch (kind 1) is left alone.

A test should show two things. Clicking the current tab posts exactly one `TabReselectEvent` carrying that position and still calls `setCurrentTab`. Clicking another tab posts nothing and switches to it.